On the user details screen, tapping the album row always opens the feed as if the person shown were someone else, even when it is your own profile. The feed screen only shows your own feed, the one you normally reach from settings, when it is opened without a user id. So your own album opens in the wrong mode. Tapping it on your own profile should open your own feed, and other people's profiles should keep opening theirs. The screen should also move to the readable HTTP, image-loading and dialog library APIs that the other screens are adopting.

Right now the album click handler builds an Intent for UserFeedActivity and always puts `user_id` with `user.getId()`. UserFeedActivity treats a missing `user_id` as "show the signed-in user's own feed". Because the extra is always set, opening your own profile and tapping the album sends you into the other-user view of your own feed. The cause is that the extra goes in without checking who the profile belongs to.

I will only set `user_id` when the displayed user's id differs from `UserSession.getInstance().getUser().getId()`. Another option is a separate "is self" flag, or making UserFeedActivity compare ids itself. Leaving the extra out keeps the contract UserFeedActivity already has: no id means your own feed. No other screen has to learn a new convention. I compare with `equals` rather than `==` because `getId()` probably returns a boxed value, and reference comparison of boxed longs is unreliable outside the small cached range. One edge case still needs a look. If the session user could be null when this screen opens, the comparison would throw. The load path already reads `UserSession.getInstance().getUser().getId()` as the default id, so the screen probably assumes a signed-in user. I'll keep that assumption rather than add a guard here.

The rest of the work replaces the hard-to-read library calls with their readable equivalents. Other files are making the same switch at the same time. Request parameters become `RequestParams` with `put`, in both the unit info load and `deleteFriend()`. Image display becomes `ImageLoader.getInstance().displayImage` for the avatar and the three album pictures. The fragment manager comes from `getSupportFragmentManager()` instead of `e()`. The stored dialog field becomes `DialogFragment`, and `onDone()` calls `dismiss()` on it. The remove-friend confirmation builder and the delete progress dialog also take the support fragment manager. None of this should change behaviour. It only has to compile against the same library under its readable names.

The add-friend dialog needs care, because the current types are confusing. The local variable is typed as `ConfirmDialog` but is really the builder. The stored fragment is cast to `InputDialogBuilder`, yet it is the object that receives `setCallback` and provides `getInputText()`. I'll straighten this out. The builder comes from `InputDialogFragment.createBuilder(...)` and is held as an `InputDialogBuilder`. Its `d()` call still produces the fragment that is stored in `dialog`. That fragment is cast to `InputDialogFragment` both to register this activity as the callback and, in `addFriend()`, to read the typed reason. If either cast points at the wrong class, it fails at runtime and not at compile time. So the builder side and the fragment side must match in all three places.

Other parts of the project still need checking. Anything else that referenced `ConfirmDialog` or used `InputDialogBuilder` as the fragment type has to follow the same renaming. The other screens are already moving to `RequestParams`, `ImageLoader` and `DialogFragment` alongside this one.

A test should pin down the album intent. With a displayed user whose id equals the session user's id, the started Intent must have no `user_id` extra. With a different id, the extra must equal that id. I'd include an id above the boxed-long cache range so an accidental `==` would be caught. For the dialog, a test should confirm that confirming the add-friend input reaches `onDone()`, that the fragment is dismissed, and that `addFriend()` reads the entered reason without a ClassCastException.